Several UI tests (engine entry, narrative from the log list, export of all trips) each repeat the same three steps to begin a trip: press "Start trip", close the experience hint, then start the trip's service. Starting a trip should be one shared step, so the tests stay short and cannot drift apart.

Today EngineEntryTest, and the narrative and export tests as well, open with run.start() and then copy the same sequence. They click "Start trip", click "Close" to dismiss the experience hint after which the trip starts, and call run.startService(OngoingTripService::class.java) because the app asks for that service and the test runner has to start it by hand. Each file imports OngoingTripService only for this. If the flow changes, for example the hint's button or the service class, every copy has to be edited.

AppRun already holds helpers like the fix feeding and advance(), so that is where I put a startTrip() method that runs the three steps in the same order. Each test then calls run.startTrip() and drops its OngoingTripService import. The import moves to AppRun instead. Behaviour must not change: the click order and the service start stay exactly as they are. The existing tests, which still run unchanged after the call, pin that down.